The PAF result request collector still depends on the older result-getter interface, while the element getters are maintained in BpsimResultGetters. Result requests should be served by that same getter set, so PAF results and BPSim results are computed the same way.

Right now PafResultRequestCollector keeps a ResultGetters.IResultGetter. Its constructor takes one of these, and its parameter-type accessor simply delegates to it. I want the collector to hold a BpsimResultGetters.IResultGetter instead, in both the field and the constructor parameter. Whoever builds collectors should then get its getter from BpsimResultGetters.getResultGetter. The collector probably lives outside that class's package, so BpsimResultGetters, getResultGetter and IResultGetter all need to become public. I prefer this to an adapter between the two interfaces, which would keep two getter registries in step for nothing.

Some edge cases follow. getResultGetter returns null for a combination it does not know, so every caller that builds a collector must check for null. Whether the constructor also rejects a null getter, next to its name check, still needs a look. The lookup also uses the element's concrete runtime class, so a Task subclass is not found under Task's name. The call sites that build collectors still need updating. Tests should pin down that a collector reports the getter's parameter type and that an unknown element, kind or statistic is handled rather than reaching getValue.